The rate-prompt check in AppRater reads the system clock twice per launch: once to record the first launch, and again to test whether enough days have passed. These two readings can differ, which makes the elapsed-time decision inconsistent. Each launch should use a single timestamp for both steps.

Right now, on each launch that isn't suppressed by DONT_SHOW_AGAIN, the method increments LAUNCH_COUNT. If FIRST_LAUNCH is still 0, it stores System.currentTimeMillis() there. It then calls System.currentTimeMillis() a second time to check whether DAYS_UNTIL_PROMPT days have passed since firstLaunch. Because there are two calls, the "first launch" time and the "now" used in the comparison are not the same instant. The code between them is only the SharedPreferences edit and apply, so the gap is tiny. Still, the two reads are not guaranteed to match, and one launch shouldn't observe two different "nows".

I'll read the clock once at the top of the method, after the early return, and reuse that value for both the first-launch stamp and the threshold comparison. The comparison, the launch-count condition and the persistence stay exactly as they are. A test should inject or fix the clock and check two things: on a launch where DAYS_UNTIL_PROMPT is positive, the dialog never shows in the same call that records FIRST_LAUNCH; and the stored FIRST_LAUNCH equals the single time that call observed.